Screens across the module still take their strings, view ids and layouts from the AppResources wrapper in commonbase.databinding, not from the module's generated R class. This includes ScanCodeActivity's confirm dialog button. These references should resolve through com.galdara.commonbase.R so resource lookups go through a single standard route.

ScanCodeActivity builds a ConfirmDialog after a scan. Its positive button label comes from getString(AppResources.StringRes.btn_true), and the button's listener resumes continuous scanning and dismisses the dialog. The same pattern appears in the settings, notification, real-name and third-login binding code. All of them route through AppResources.ViewIds, StringRes and LayoutRes. I want every screen to read resources from the module's generated R, so I swap the import for com.galdara.commonbase.R and point btn_true at R.string. The other files get the same treatment, and R2 stays where it already is.

Behaviour should not change, provided btn_true exists as a string resource in this module under that name. That still needs a check, as does whether any other code still depends on AppResources before it can go. A build of the module is the main test. A quick scan-dialog check should confirm that the button text matches and that tapping it still resumes scanning.